On non-square grids the jewel board lays out wrong. Each cell's width is computed from the grid width divided by the row count, and its height from the grid height divided by the column count, so any board where rows differ from cols gets stretched or squashed cells. Burst effects are also centred vertically using the cell's width rather than its height, which puts them off-centre on non-square cells. After a vertical swap, one box can end up stored and drawn in the wrong slot. A falling box can also remember its overshoot position instead of its slot. Cells, bursts and swaps should line up exactly for any grid shape.

The grid setup computes `Width=gridwidth/rows` and `Height=gridHeight/cols`. Width is a horizontal measure, so it has to come from the number of columns, and height from the number of rows. The nearby comment already says a 480 camera width with 8 gives 58.38 per cell. That only works because the sample grid is square. I am swapping the divisors and rewriting the comment to say cols for width and rows for height. I leave `gCols` and `gRows` alone, since they store the counts and not the sizes.

The burst-positioning code has the same width/height mix-up in several places. Each computes x1 or sx as the cell's x plus half its width minus half the burst width, which is right. The y1 or sy value, though, adds half the cell's *width* to getY(). The existing comment even admits that centring is exact only for square cells. Once cells are allowed to be non-square, that is visibly wrong. I am switching every vertical offset to getHeight()/2 and updating the comment to say y1 follows from the cell height. I have changed three sites so far. I should grep for any other `getY()+...getWidth()/2` pattern in case more burst paths exist.

In the vertical swap block, `array[k - 1][i]` gets `setTop(Height * (k - 1) + y)`. Its `yy` and `setPosition` call, however, both use `Height * k + y`, which is the same slot as `array[k][i]`. That leaves two boxes drawn at one position with conflicting top and yy values. Both yy and position should use `(k - 1)` to match setTop. I have considered recomputing everything from getTop(), but keeping the explicit formula matches how the neighbouring `array[k][i]` lines are written.

In the Box drop-completion code, `top` and `yy` currently take `this.getY()`. That value can overshoot `movY` on the frame the condition `getY() >= movY` fires. Later drops and reset() then start from a drifted value, and the drift accumulates. Storing `movY` instead ties them to the slot itself. This makes the swap fix and the drop logic agree on slot coordinates.

For tests I want a grid with rows ≠ cols, say 8×6. Cell width must equal gridwidth/cols and cell height must equal gridHeight/rows. A burst centre should land on the cell centre on both axes. After a vertical swap at row k, the two boxes' yy and y must be Height*k+y and Height*(k-1)+y, respectively. After a drop whose last step overshoots, top and yy should equal movY exactly. A square grid should behave as before.